The config-context code still carries leftovers from pre-generics, pre-autoboxing Java. These include boxing a parsed hex string into a Long only to unwrap it, loop counters declared outside their loops, a varargs call wrapped in an explicit Object array with manual unboxing, and casts that the compiler no longer needs. The goal is to tidy this up so the code reads clearly and stops producing redundant-cast warnings, with no change in behaviour.

In ConfigContextData, "dword:" values are parsed with Long.valueOf(...,16).longValue() and then narrowed to int. Calling Long.parseLong gives the same long without the boxing step, and the (int) narrowing stays, so "ffffffff" still yields -1. Both hex-byte loops declare int i ahead of the loop. It is used nowhere else, so I can move it into the for header. When formatting a dword, the code builds new Object[] { ((Integer) v).intValue() }. Passing v straight to the varargs format gives the same %08x output. The one behaviour difference is for a v that is not an Integer: the old cast would throw ClassCastException, while %x would accept a Long or BigInteger. The branch that leads here probably already checks for Integer, but I should look at the condition before relying on that.

In the other files the casts are redundant in the same way. The ABSContext name lookups cast cname.get(...) to String, which the generic type makes unnecessary. ConfigLocationFinderForTest casts inside Arrays.asList, and ContextMap uses a temporary local it does not need. Tests should pin down that "dword:ffffffff" reads as -1 and "01,ff" as {1, -1}, that 10 and -1 format as "dword:0000000a" and "dword:ffffffff", and that an empty byte string gives an empty array.